In the case list, every parsed case has an empty id and no picture, so items show no image and cannot be told apart or opened by id. Each case should carry the id and picture URL the server sends, and listeners should still be told once the list has loaded.

Right now `parseCases` reads `id` and `pic` with `JsonUtils.getString(t, "")`. An empty key never matches a field in the response, so both come back as whatever the helper returns for a missing key, probably an empty string. `taskname`, `pageview` and `type_name` are read correctly, which is why the list shows names but no images. The fix is to read the real keys, "id" and "pic". Other parsers read pictures under other keys such as "task_pic", so I still need to check this payload against the case list response. "pic" matches what the trade list parser uses.

After parsing, the update notification calls `this.sendRequest()` with no arguments. The notifier probably wants an argument naming the sender, so I'll pass "CaseListMananger". That spelling is unclear, so I need to look at how, or whether, listeners match on that string. A test should feed a sample `data` array and check that each `CaseData` has a non-empty id and pic URL, and that the notification still fires after parsing.